The edit-background screen's background picker no longer lines up with the rest of the screen. The view model, the fragment and the picker's listener have moved to a section-based model of backgrounds (a color section and a photo section), but the selection controller still speaks of the old background type. It also still calls generic setup and selection methods on its Epoxy item models. The screen needs to build again, and the color and photo lists need to keep working as before: add tiles, the selected highlight, click callbacks and scrolling to the selection.

BackgroundSelectionController is an EpoxyController. It rebuilds whenever its observable backgroundType property changes, then branches on whether the value is a color group or a photo group. For colors it adds an add-color tile and one ColorItemViewModel per color id, but only when the list is non-empty. For local photos it adds a large or small add-photo tile, depending on whether there are any backgrounds yet, and then one PhotoItemViewModel per background. Each item is marked selected when its id matches selectedItemId. The Callbacks interface reports add-color, add-photo, color-selected and photo-selected events. getSelectedPosition maps an item id back to an adapter position, and the comment there notes that every item is preceded by a spacer.

The problem is that the types around the controller have moved. The view model's HistoryParams and selectBackground now use BackgroundSection, and its bitmap code tests for BackgroundSection.ColorSection. Its comment says that any group that is not a color group takes the photo path. The controller still declares BackgroundType, BackgroundType.Color and BackgroundType.Photo in its property, its when branches, its callback signatures and its helpers. The fragment builds a BackgroundSelectionController directly, and the Java BackgroundSelectionListener implements its Callbacks. That listener's method is now onAddColorClick, which matches the name the controller already uses. So the controller has to speak BackgroundSection, or nothing that touches it compiles.

I plan a rename and not an adapter layer, such as keeping BackgroundType and converting at the boundary. The history stack, the selection pair in the UI state and the callbacks all pass the same group object around. Having two parallel types for the same concept would only invite mismatches. The Callbacks signatures move to BackgroundSection.ColorSection and BackgroundSection.PhotoSection, so the listener and the view model get the exact section type back.

The item models need the same treatment. The add tiles call a generic prepare(), which I am replacing with per-model id setters: setColorPickerItemId, setPhotoPickerItemLargeId and setPhotoPickerItemId. Each tile then gets its own stable id and no longer relies on a shared helper. The color and photo items call selected(...), which becomes itemSelected(...). The generated model builders need checking so that these names exist on AddColorItemViewModel, AddPhotoItemViewLargeModel, AddPhotoItemViewModel, ColorItemViewModel and PhotoItemViewModel. I also need to confirm that colorType and photoType accept the new section types, since the color click listener reads model.colorType() back.

In getSelectedPosition, the when keeps an explicit color branch and handles everything else as the photo section. This matches the view model's rule that anything not a color group takes the photo path. I need to look at how many subclasses BackgroundSection has. If it has only the two, the else branch behaves like the old exhaustive match. The rest of the function, the position arithmetic with the spacers, stays as it is. The empty-color early return and the isLocalPhoto gate on the add-photo tile also stay.

For tests, I want to pin down the observable behaviour of the controller. An empty color section builds no models at all. A non-empty color section builds the add tile plus one model per color, with exactly one itemSelected model when selectedItemId matches. A local photo section with no backgrounds uses the large add tile, and one with backgrounds uses the small tile. A non-local photo section has no add tile. Clicking a color invokes onColorSelected with the same ColorSection instance. getSelectedPosition should return the same positions as before for both section kinds.